After dragging one photo onto another in a collage layout, the image list that the collage keeps can fall out of step with what the cells show. Every swap should move the two photos' entries in that list, so it always matches the screen.

On a drop, the handler swaps the two views' Uri tags, then swaps image_uris entries by position using slotIndex. That helper compares the view against ivImg1 to ivImg3 and returns 3 for anything else. So it assumes cell order equals list order, and any unmatched view silently maps to 3. Sibling fragments carry their own slotIndex copies in different shapes: if-chains, Arrays.asList lookups, or a loop returning -1. Some also write back with set rather than swapping.

I'll find each Uri's position in image_uris with indexOf on the views' current tags and swap those two positions. That ties the list to the photos themselves, not to an assumed view-to-index mapping. I'll drop slotIndex everywhere and fix the Collections and Arrays imports. One caveat needs a look: a null tag or a Uri missing from the list makes indexOf return -1, and the swap would throw. A test should drag between two cells and check that the list order matches the tags.